The personal-info test checks that a member's name and phone number load from the backend and that edits are saved. It says nothing about the birthday field. On a phone, the first tap on the birthday should open its date picker, and nothing guards that today. The test also reaches "Diğer bilgilerim" through a programmatic click rather than a real touch, and it runs at no fixed screen size, so it does not show that the account tab's menu item works on a phone-sized screen. The test should cover both, the way a member actually uses the screen.

The test signs in as demo, opens "Diğer bilgilerim" with SignedInMain.tap on the profile view, then picks "Kişisel bilgilerim" from the AccountItemOptionsBottomSheetFragment and verifies the password. After that it checks the first name, last name and phone fields. The birthday at fields.get(2) is skipped. A date picker that needs two taps, or never opens, would go unnoticed. That matches the pattern where focus takes the first tap, so a performClick-style tap would probably hide the problem.

For the birthday I want a real touch, so I use SignedInMain.touch on the field. Then I look on app.main's support fragment manager for a DialogFragment tagged "dateHelper". The tag is a guess at what the date helper registers with, and I still need to confirm it in the code. If the picker is missing, assertNotNull fails with a clear message. If it is there, I dismiss it and call SignedInMain.settle so the rest of the test, which edits the first name and submits, runs with no dialog in the way. Without the dismiss, the submit and the ShadowDialog checks later on could latch onto the picker.

I also change the way "Diğer bilgilerim" is opened, in the main test and in the open() helper, to a touch on the view that find returns. That way the menu item is exercised the same way as the birthday. Whether that row shows up depends on the layout, and Robolectric's default screen may not be a phone, so I pin the class with @Config(qualifiers = "w411dp-h891dp"). A class-level config keeps every test on the same layout and needs no per-test setup.

The test should pin down three things. A single touch on the birthday produces the "dateHelper" dialog. The menu item works under a touch on a phone-sized screen. Dismissing the picker leaves the form still editable and savable. The imports for DialogFragment and Config come with the change. SignedInMain.touch and find must already exist and send real touch events, which I should check.